The listening part's quick adapter lets callers add and remove header rows, but gives no way to reach the layout that holds them. Screens that build lists with headers cannot get at that container as a whole, for example to measure it, hide it or change its padding. They would have to keep their own reference to a header's parent. The adapter should expose this container through getHeaderLayout(). It should return null while no header has been added, and null again once all headers are removed.

Today this BaseQuickAdapter subclass only keeps its own empty view. It overrides view holder creation so that rows use this package's BaseViewHolder. Header handling is inherited unchanged from the com.chad.librarywl base: addHeaderView returns an index and removeAllHeaderView clears the headers. Nothing on this class hands back the container the base puts headers into. The base probably keeps that container in a field this subclass cannot reach, which still needs a look. So the cleanest hook is to watch the adapter's own calls rather than reach into the parent.

My plan is to override addHeaderView. It calls super, reads header.getParent() as a LinearLayout, stores that in a new field, and returns the index from super unchanged. removeAllHeaderView calls super and then sets the field to null. getHeaderLayout simply returns the field, documented as null while there is none. I am assuming the base wraps headers in a LinearLayout; if it does not, the cast throws, so that needs checking. Removing a single header through the inherited path leaves the field set. That seems fine as long as the base keeps the container, but it is worth confirming.

I also want to update the class comment so it says that getHeaderLayout holds the header rows. A test should pin down four things: getHeaderLayout is null before any header, it equals the added header's parent afterwards, it is null after removeAllHeaderView, and the index returned by addHeaderView matches what the base returns.